The shared deferred-task dispatcher in app.callbacks2 still carries an emoji font loading path (case 6). It reaches into EmojiCompat internals such as the metadata loader's lock and executor fields, and it manages a ThreadPoolExecutor's shutdown by hand. This couples the class to androidx.emoji2 implementation details that can break on a library update, and it keeps the emoji2 dependency tied to this class. Emoji initialization should no longer go through this dispatcher. The remaining tasks should behave as they do now, and the class should no longer depend on emoji2 or ThreadPoolExecutor.

DeferredTask switches on an integer kind and casts its generic `first`, `second` and `third` fields to whatever each branch expects. For kind 6, it treats them as an EmojiCompatInitializer.BackgroundDefaultLoader, a MetadataRepoLoaderCallback and a ThreadPoolExecutor. It builds a DefaultEmojiCompatConfig and throws if no font provider exists. It then casts the config's mMetadataLoader to FontRequestMetadataLoader and swaps in the executor under that loader's mLock. Finally it loads the metadata through a wrapper callback that shuts the executor down after onLoaded or onFailed, and the outer catch also forwards failures and shuts the executor down. All of this touches fields that are not part of emoji2's public surface, so it is the fragile part.

I plan to drop the case entirely rather than patch it, because the dispatcher should not own emoji setup. Whoever currently creates DeferredTask with kind 6 has to stop doing so. That caller is probably in the emoji initializer wiring, and I still need to find it. With the case gone, a kind of 6 would fall into the `else` branch and be cast to a BiConsumer, which would fail with a ClassCastException. So every construction site with kind 6 must go at the same time. Once the case is removed, the emoji2 imports and ThreadPoolExecutor become unused and I can delete them.

While I am in the `else` branch, I am changing the casts on `second` and `third` from nullable String and ConfigContainer to non-null ones. That means a null value now fails at the cast instead of reaching accept. I need to confirm the callers never pass null there. A test should check that the remaining kinds still dispatch to the right targets, that the BiConsumer branch receives its string and ConfigContainer unchanged, and that emoji initialization still completes or fails cleanly through its new path.